When Google Play services are missing or broken in a way the user cannot fix from the error dialog, the dialog's only button just closes it, and the availability check never finishes. The caller waits forever, so whatever screen depends on the check (sign-up and login flows, for instance) is left stuck. Closing the dialog this way should end the check exactly as cancelling the dialog already does, with a cancelled error, so callers can move on. Errors the dialog can actually resolve should behave as they do now.

Today the check casts the activity to a FragmentActivity and, when services are not available, shows Google's error dialog fragment and waits on the emitter for a result. Cancelling the dialog already ends the check with a cancelled error. But when GoogleApiAvailability has no error resolution intent for the status code, there is nothing for the button to launch: it simply dismisses the dialog, no result and no cancel arrives, and the emitter is never terminated.

I want to hook the dialog's end without changing how it is shown. The dialog lives as a SupportErrorDialogFragment in the activity's support fragment manager, so I register FragmentLifecycleCallbacks there (non-recursive, since the dialog is a top-level fragment) and, on onFragmentDestroyed for that type, unregister myself and call tryOnError with ApiException(Status.RESULT_CANCELED). I only do this in a new else-if branch for status codes whose getErrorResolutionIntent returns null, so resolvable errors keep their current flow through the result. fragmentActivity becomes final to be captured by the anonymous class around this branch. Using tryOnError means that if the cancel path already terminated the emitter, the second signal is harmless.

Edge cases: the callback fires for any SupportErrorDialogFragment destroyed in that manager, so another such dialog could end the check; and a configuration change that destroys the dialog would probably also count as a cancel, which is worth a look. A test should show that for an unresolvable status, pressing the dialog's button terminates the check with RESULT_CANCELED and the flow continues past the Play services notice, while a resolvable status still waits for the resolution result.